The club join-request screen needs to keep working with the reworked send-message panel, whose listener and text-clearing calls are changing. Accepting a request should still make the applicant a member at once. Refusing one should still open the panel empty, then send the typed reason for the right request. No automated test covers either path yet.

Today ClubApplyMessageActivity implements SendClubMessageView.OnSendClubMessageClickListener. In the reject handler it first checks that the item has both an apply_id and a club_id. It then clears isRefresh, stores the index in pendingPosition, calls mSendClubMessageView.reset() and shows the panel. The send view's API is being reshaped: the listener becomes SendClubMessageListener and the clearing call becomes clearText(). This screen has to follow, or it stops compiling. I only switch the interface and the one call. All this spot needs is an empty reason field before each new rejection, so clearText() fits. The guard, pendingPosition and the visibility toggle stay as they are. I still need to check that the callback methods this class overrides match the names in the renamed listener.

A Robolectric test should fix the behaviour. When accept is pressed, the stub server's apply status should become "1", there should be two members, and "Accepted" should show. When reject is pressed, the reason is typed into applican_edit_view, and send is pressed, the status should become "2". Membership should stay at one, the message content should equal the typed reason, and "Refused" should show.